The storage coroutine scope factory, like the other DI factories, depends on opaquely named types: `c_2` from `g4` and `p0_2.d` from a shaded protobuf package inside Tink. Point it at Dagger's own factory interface and provides-null check. That makes it readable and stops it depending on crypto-library internals.

Right now StorageModule_Companion_ProvideStorageCoroutineScopeFactory implements `g4.c_2`, and `provideStorageCoroutineScope` passes the scope from StorageModule.Companion through `p0_2.d`. That helper lives under `com.google.crypto.tink.shaded.protobuf`. Given its call site it is probably a null check on the provided value, but the name says nothing. Pulling a DI concern from a shaded protobuf package inside a crypto library is fragile and hard to follow. I replace the interface with `dagger.internal.Factory` and the check with `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses for exactly this @Provides-null case. I add the `javax.inject.Provider` import to match the sibling factories, even though this factory takes no dependencies.

The `get()` delegation and the static provider method stay as they are. Only the types and the check change. The same swap is needed in the other storage, common and data-store factories. Some of them also turn `c_2` fields into `Provider` fields or use the real `DataStore<Preferences>` type, and every remaining `c_2` or `p0_2` use still needs a look. A test should check that `get()` returns the module's scope. It should also check that a null from the module fails fast instead of being returned.